Animated volume and rate transitions misbehave. The interpolated value is wrong partway through, whether it rises or falls, and it does not move smoothly from the start value to the target. The duration is not scaled by the real distance to travel. Asking again for the target a transition is already heading to restarts it instead of being ignored, and the rate path compares against the wrong value. Every read of the stored start, target and duration values should give the real numbers, so transitions run smoothly, finish exactly at the target, and repeated requests do not restart them.

Transition stores startValue, targetValue and currentValue multiplied by fixed constants, and each read multiplies back by a matching constant. The writes in startTransition set targetValue with -1319693715, startValue with -1730845153 and currentValue with -1351139209. The matching read factors are therefore -1027618971, -388721185 and -2109040313. The early-return check in the interpolation method already reads the target with -1027618971. After that, the method uses a scatter of other multipliers (-571790027, 1189842544, 1944593185, 961857718, 1434543793, -1846296702, -274548144, -851150526). The branch choice, the eased fraction, the span and the ascending branch's base value all come out as garbage. The guard in startTransition uses 1701425178, so it almost never matches the real target. The distance passed to scaleDuration uses -648118473 and -1571317103, which are also wrong. Why the values are stored this way is unclear to me, but every read has to be consistent with its write.

The fix is to read every use of these fields through its own correct factor, not to change how they are stored. The storing convention is shared across the class, and other code probably relies on it. The second start method, which reads getAbsRate, has two logic errors besides the constants. It compares startValue against the new target where it should compare targetValue. It also computes the distance as currentValue minus currentValue instead of startValue minus targetValue, so duration scaling sees a meaningless distance. I leave the check == 1316079283 guards as they are.

Edge cases: a value already equal to the target returns immediately. The descending branch (value above target) and the ascending branch must both run from the start value to the target. A zero distance should still give a valid duration from scaleDuration. Tests should check that a transition reports the start value at elapsed zero and the target at the end, with values in between. They should also check that a repeated request for the same target leaves the transition running, and that a longer distance scales the duration.